The call-screen tests drive the A–Z contact index by building raw touch events against the view's pixel height. They also find the floating letter by digging into Robolectric's window-manager shadow. The screen tests fill password and card fields and pull the list in a similar hand-rolled way. Tests should instead act the way a user would, through the shared test host, and read results from what is on screen.

The long-invite test is also weak. It only checks that the last SMS holds some tail of the message. It should prove that the whole message is sent, split over two messages to the same number, and that each part is reported as sent.

Right now the test class carries two private helpers. `touchLetter(index)` takes the `alpha` view and dispatches an ACTION_DOWN and an ACTION_UP at x = 5 and y = height·(index+0.5)/27, then waits 100 ms. `floatingLetter()` extracts the `ShadowWindowManagerImpl`, walks its views, and returns the text of the first visible TextView, or null. This ties the test to `MotionEvent`, `SystemClock`, `Shadow` and a shadow class, none of which a user deals with. The screen tests have the same habit, with their own `fill(R.id...)` and `pull()` helpers. I'd rather every gesture goes through the host, the same way `host.tap` and `host.type` already do.

For the index I'll call a host touch that takes the view's id name and a vertical position as a percentage of its height. That removes the 27-letter arithmetic from each test. To hit the middle of a letter band I convert (index+0.5)/27 to a percent. W (index 22) gives about 83.3, so 83. C (index 2) gives about 9.3, so 9. B (index 1) gives about 5.6, so 6. Each rounded value still falls well inside its band. I'll say "the 23rd of 27 letters" next to the W call so the number isn't magic.

For the floating letter I'll assert on `host.screenText()` rather than on a shadow. The host's dump probably lists extra windows under a "-- window" header with their text lines. So while the index is held, the text should contain "-- window\n  -: W\n". After `host.waitMs(1600)` the header should be gone completely. The old helper ignored non-visible TextViews, so the host dump has to leave out hidden overlay windows. Otherwise the "gone" check would fail even though the letter is hidden. That needs a look when I wire up the host side. Once both helpers are gone, the imports for `assertNull`, `SystemClock`, `MotionEvent`, `Shadow` and `ShadowWindowManagerImpl` become unused and go too.

The index-after-deletion test keeps its expectations. Touching C leaves the first visible position at 0. After 王五 is deleted and the adapter count is 5, touching W still leaves it at 0, and touching B moves it to 1. Only the way of touching changes.

The invite test needs a stronger check. Today it takes the last event, checks the "SMS to 13800000002: " prefix, and checks that `msg` ends with the rest and that the rest is shorter than `msg`. That passes even if the first part is lost. The message is over 70 characters, so it should be sent as two messages. I'll take the last two events. Both must start with the prefix, and their bodies joined in order must equal `msg` exactly. That catches a dropped or duplicated character at the split and a wrong order. I'll also require "发送成功" to appear twice in the toasts, one per part, next to the existing check for two "正在发送..." toasts. How the host records multipart sends probably needs adjusting so that each part becomes its own event.

In the screen tests, the password and card fields share the `et_clear` id. So `host.type` needs an index to pick the occurrence: 0, 1 and 2 for the old, new and confirm password fields, and 1 and 2 for card number and card password. The pull-to-refresh goes through `host.pull("xListView")`. Each of those tests should then check exactly what it checked before: the same toasts, balances, passwords and row counts.